In DailyBurstModel.convertOneKeyShareMap, the first goods item is copied into a second local variable, itemDetails, for no reason, and the method reads fields through both names. Clean this up so one name is used throughout and the share map's contents stay exactly the same.

Today the method calls firstGoods(), stores the result in goods, and, once it knows goods is non-null, copies it into itemDetails. It then reads picUrl and goodsId through itemDetails, while the null check uses goods. Both names refer to the same object, so the alias does nothing useful. It only makes the reader wonder whether itemDetails is meant to be a different or transformed object. Removing the alias and reading getPicsSource() and getItemId() straight from goods fixes that.

This is purely a readability change. The map keys, the values put into them, and the null branch all stay as they are. Gson still writes "null" for a null picture list, as the existing comment says. Nothing outside the method changes. A test could build a model whose first goods item has known pictures and a known item id, then check that picUrl holds the Gson JSON array and goodsId holds that id. It should cover both an empty comment and a non-empty one, so sendTkl is absent in the first case and present in the second.